The UI test helpers in AppTestBase tap views that no real user could tap. The press-by-id helper only rejects views that measure 0 px. It still taps views that draw nothing at all: an empty TextView, an ImageView with no image, a layout with no background and nothing visible inside. It also taps views that sit off-screen, outside their window. Tapping by text has the same blind spot. Tests then pass for screens a user can't actually use. Both helpers should fail with a clear message naming the view and the activity. Before failing, they should scroll a view into place the way a user would.

Right now `press(Activity, String)` looks the view up by id name. It throws an AssertionError only when the width or height is zero, then calls `tap(view)`. The text-based helper finds the view holding the text in the topmost window that has it. It walks up to the first clickable or click-listening parent and taps that, with no size or position check. So a view that is laid out but blank, or laid out below the fold inside a ScrollView, still counts as tappable. The goal of these helpers is to tap "as a user does", and a user can neither find a blank view nor reach one outside the window.

For visibility I want a recursive check of whether the view, or a shown descendant, renders anything. I will count a background, text or a non-empty hint on a TextView, any compound drawable, a CompoundButton's button drawable, and an ImageView drawable. Any child that passes this test counts for its group. Views that aren't shown (`isShown()` false) contribute nothing. This misses custom views that draw in `onDraw` without any of these. I accept that; such a view would be falsely reported as blank, and the message makes that easy to spot. A more general check, such as drawing the view to a bitmap and looking for non-transparent pixels, is heavier and depends on rendering in the test environment, so I prefer the structural check.

For position, I do not want to fail on views that are merely scrolled out of sight, because a user would scroll to them. So I first call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That lets scrolling parents bring it in. Then I check `getGlobalVisibleRect`; if it still returns false, the view lies outside its window. I apply this to both helpers. In the text helper I run it on the matched view before walking up to the clickable parent, since the text is what the user looks for.

The error messages should follow the existing style: id plus " on " plus the activity's simple class name, now pulled into a shared suffix. The text helper quotes the text instead. The zero-size check stays first, so its message is unchanged apart from reuse of that suffix.

The other changed bean classes now implement IPickerViewData and return their names from `getPickerViewText`. That is probably what makes picker entries show real text, so screens that used to render blank items pass the new visibility check. A test should pin these cases down. Pressing an empty, background-less view fails with "shows nothing". Pressing a view inside a ScrollView below the fold succeeds after scrolling. A view that can't be scrolled into its window fails with "lies outside its window".